Opening more than one card applet configuration window at a time corrupts selection tracking. Each new window resets a selection index that every open window shares, so the first selection in an older window can be misread as a change, or a real change can be missed. Loading applets also trips over a missing card name or a missing applet description. Each window should track its own selection, and both missing values should be tolerated.

`previousIx` in `CardAppletConfig` is declared static. The constructor assigns `this.previousIx = -1`, and its own comment admits the reset applies across every instance. So opening a second frame wipes the remembered index of any frame already open. The next selection there is then judged against -1 rather than its real last value. Nothing about a previous selection index should be shared between windows. Making the field a plain instance field fixes the root cause. Synchronising or guarding the reset would only preserve a design that is wrong. I also rewrite the comment so it no longer claims the field is shared. I still need to check that nothing else in the project reads `CardAppletConfig.previousIx` statically, because that would stop compiling.

In the applet-loading code, `capxProps.get(cardName)` with a null `cardName` probably throws if `capxProps` is a Hashtable, so I add a null check before the lookup. When `cardName` is null, the whole block is skipped. `appletDescription` can be null when the properties lack a description, and Hashtable rejects null values, so I store an empty string instead. A test should open two frames, select in the first, open the second, and confirm the first's change detection still works. It should also cover a null card name and a missing description without an exception.